The template details screen still depends on ButterKnife annotations for its views and its back, edit and print buttons. We want it to work without that binding library, while everything the user sees and does stays the same. The title reads "template details", the name, size and preview are filled in, back closes the screen, and edit and print open the right destinations. Today there is no test for this screen. We want one that goes from the template tab into the details page and checks both the edit path and the print path.

TemplateDetailsActivity uses ButterKnife. It declares @BindView fields for tv_title, iv_template_preview, tv_template_name and tv_template_size. It also has a public @OnClick onViewClicked that handles iv_back, btn_edit and btn_print. The binding probably happens in BKBaseActivity before initView runs. To move this screen off the annotation library I need to do the lookups and wire the listeners myself, and the screen should behave exactly as before.

I won't add fields with manual assignments. Each view is used only once or twice, so I look it up with findViewById where it is needed. In initView I set the title and attach listeners to the three buttons through a method reference to onViewClicked. That method can now be private and take android.view.View through a plain import. The data method still returns early and finishes the activity when dataBean is null, before any view is touched. Only after that check do I set the name and size text and resolve the preview ImageView for either the base64 bitmap or the remote image. That ordering has to stay. initView has to run after the layout is set, so findViewById returns the real views. I should check that BKBaseActivity guarantees this.

For the test, I use Robolectric against the stub ApiServer. It goes online, opens the template tab, taps the first row and asserts that TemplateDetailsActivity is started. Then it builds that activity from the intent and checks the displayed name. A click on btn_edit should start NewActivity with the expected lid, templateWidthInt and actionType extras. A click on btn_print should start an activity with isShowPrintPage set to true. This requires the helpers in TemplateSelectFragmentTest to be public. Its online(int) becomes goOnline(int). PrintAndSaveFragmentTest has to call the new name.